View lookups across the app still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). This clutters activities, dialogs and custom views, and lint flags the casts as redundant. The lookups should read cleanly with no change in behaviour.

In SettingActivity.initView, setting_close_layout, gv_setting_menu and imv_item_setting_close_icon are each assigned through a hand-written cast on findViewById. Since the compile SDK's findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same thing happens in MainActivity, the dialogs, DigitalTimeView, RingHelper and BaseActivity, where even View.findViewById on a child view is cast. I'm dropping the casts rather than moving to view binding or another lookup library. That is a much larger change, and all I want here is to clear the noise.

The edge case is any call whose result is not assigned to a typed variable or field, because there the inferred type would be wrong or ambiguous. An example is the CoordinatorLayout.LayoutParams cast on getLayoutParams, and that one is not a findViewById cast, so it stays. The typed fields already declare the right types, so the runtime checks are unchanged. There's no new behaviour to test. A compile plus a quick launch of the settings screen would confirm the close handler and grid still work.